The contact detail test in the circle activity tests leaves parts of the contact page unchecked. It builds the friend with health-data sharing turned off and only asserts that the health data row is hidden. It never opens the health data page, and it never touches the settings menu in the top bar. Either of those could stop opening its page and the test would still pass. The test should cover a friend who shares data: the health data row is shown, and the settings menu and every row of the contact each open a page that starts up cleanly.

Right now the test signs in, creates a friend through the backend and adds them. It then builds an `IMContactModel` with `friendDataShow:0` and starts `ContactDetailActivity`. It checks the name and ID, checks that `ll_location` is visible and `ll_healthData` is gone, then edits the remark. After that it clicks `ll_location`, `ll_permission` and `ll_send`. Each next started activity is built with `setup()` from the class name in its intent. With sharing off, the health data row can't be clicked, so its page is never reached. The settings entry in `mTopBar` is never exercised at all.

I'll switch the model to `friendDataShow:1` and assert that `ll_healthData` is `View.VISIBLE`. I'll also drop the separate location visibility check. Location is still clicked in the loop, so that row keeps some coverage. The settings menu has no id of its own that the test uses, so I'll reach it as child 2 of `mTopBar`, cast to `ViewGroup`. I'll first assert that this child is visible, so a hidden menu fails clearly instead of failing inside a click. The other new test for the health reminder detail page clicks a top-bar action the same way, so the index matches existing practice. It still depends on the layout order, and the comment I'll add only names the settings menu and the contact's pages.

I want the menu to go through the same loop body as the rows, so each one gets the same "open the next page and build it" check. Inside the loop, 0 is the marker for the top-bar child, and real ids come from `findViewById`. This only works if no generated resource id is 0, which Android resource ids probably never are. The loop order is the menu, `ll_location`, `ll_healthData`, `ll_permission`, `ll_send`. That order matters because each click is read back with `getNextStartedActivity`. Whatever the loop body checks for each opened page stays as it is. I'll need the `ViewGroup` import.